On the order center screen, the back button and the dropdown arrow on the order-kind list should be triangles with transparent corners. Nothing verifies this today, so if either icon ever comes out as a solid square, the existing order-center test still passes and nobody notices. Please extend that test so it checks the actual rendered shapes of these two icons, and fails when either one has a filled top-left corner instead of a clear one.

The order center test opens the orders screen from the main screen, confirms it is a UserOrderCenterActivity, waits for loading, and then checks the newest order row's text and buttons. It never looks at the icons. A wrong drawable, such as a filled square, would therefore pass unnoticed.

I want the test to look at real pixels. Under Robolectric's default graphics, a bitmap's pixels are probably not drawn for real, so reading them means little. I will put the whole test class on native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Once loaded() returns, I fetch the drawable from the "backBtn" ImageView, and the right-hand compound drawable (index 2) from the "orderListSpinner" TextView. I cast each to BitmapDrawable and read pixel (0, 0). A triangle leaves that corner transparent, so the value should be 0. A solid square would not.

One pixel is a small check, but it is enough to tell a triangle from a filled square. It also avoids tying the test to exact image sizes or colours. The casts assume both drawables are bitmaps. If either ends up as a vector or shape drawable, the test will throw instead of failing cleanly, and that is acceptable because it still flags a change worth a look. The new imports are Bitmap, BitmapDrawable, ImageView, TextView and GraphicsMode. I should confirm that switching the class to native graphics does not disturb the other assertions in it.